Robolectric runs many app starts in one JVM. The WeChat API created on one start stays bound to that start's context, so a later test that signs in with WeChat reuses the stale one. Each test app start should begin with no WeChat API left over, so WeChat sign-in tests behave like a fresh process.

TestChargeApplication already clears process-wide state before each start. It resets Glide's ViewTarget tag-id flag and drops the ad SDK manager through reflection, and it sets AdSdkManager's initialized flag back to false. WeChatApi keeps a static field named api, and it is probably created lazily from the application context. Once one test creates it, every later start in the same JVM gets the instance tied to the previous app. The start test is about to sign in with WeChat from the splash and wait for WXEntryActivity, so the stale API matters now.

I follow the existing pattern. Inside the same try block, I get WeChatApi's declared field "api", make it accessible and set it to null. A rename of the field then fails loudly as an IllegalStateException. I prefer this to adding a reset method to WeChatApi, because that would put test-only code into production. I also update the class comment. The test should pass when run together with other start tests in one JVM.